Default key bindings across the mods are written as bare integers, such as 74, 75, 340 and 85 in the weather controls, or 66 and 320 in the builder. Nobody reading the options code can tell which physical key a binding means without looking up a keycode table, and that makes the defaults hard to review or change. The defaults should say which key they mean wherever they are declared. The keys users actually get, and any bindings already saved in their configuration, must not change.

Each mod's options method calls ZMod.getSetBind with a numeric default. In ZWeather the four binds are keyWeatherRain, keyWeatherThunderstorm, keyWeatherMayhem and keyWeatherLightning. Their defaults are 74, 75, 340 and 85. These look like GLFW keycodes: 74 is J, 75 is K, 340 is left shift and 85 is U. The same kind of literal shows up in ZBuild, ZSafe, ZInfo, ZCompass and QuadarexCore. The values are probably right. They just say nothing to a reader, and any mistake in them is easy to miss.

I want each literal replaced by the matching named constant from org.lwjgl.glfw.GLFW, for example GLFW_KEY_J or GLFW_KEY_LEFT_SHIFT. That means adding the GLFW import wherever it is needed. I could write a local constant table, or put the key name in a comment next to each literal. The library already defines these constants, though, and using them directly avoids the chance of a comment drifting away from its value. The stored config name, the default value and the description text all stay exactly as they are. That matters because the defaults must stay numerically identical. If they do, existing saved bindings and first-run behaviour are unaffected.

The main risk is picking the wrong constant. Right next to the letters and shifts there are lookalikes: keypad versus main-row digits, left versus right modifiers, and F-keys that are off by one, like F6 and F7 for 295 and 296. So I'll check every substitution against its old number. A useful test would compare each default against the previous integer, or just assert that getSetBind receives the same values as before for every bind name.